Our fragments start their coroutines through a helper with an unclear name, called with a bare `null` and a bare `3`. Someone reading `onMenuItemIdSelected`, the unsaved-changes result listener or the back callback in the saved-detail screen cannot tell which context or start mode the job uses. The same pattern appears in the other fragments too. These launches should be written so the context and start mode are plain to see at the call site. Behaviour must not change: each job still runs in the view lifecycle scope and is cancelled along with the view.

Today every launch in this fragment goes through `x8.x_2.p(W.f(getViewLifecycleOwner()), null, lambda, 3)`. The fragment does this in three places. The first is `onMenuItemIdSelected`, which runs a `DetailedClickHandler` for the request. The second is the "UnsavedChangesDialog" result listener, which runs `unsavedChangesHandler`. The third is the back callback, which runs `backHandler` and then pops the back stack. Going by the `null` and the `3`, I think the helper is probably a launch that uses the default context and default start. It never says so, though, and the comments about view-lifecycle cancellation have to carry the meaning on their own.

I'm going to call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values Kotlin's `launch` uses when they're left out. I'll import those three types at the top of the file. I could instead wrap this in a small project helper with a clearer name, but that just puts a new layer between the reader and the call. The point of this work is that the context and start mode show up where the job is launched. The scope argument stays exactly as it is, and so do the lambdas that build the handlers with their continuation casts. The same replacement has to happen everywhere the old helper is called: `StateHolder.collectFlow`, `FilterFragment`, `SavedFragment`, `SavedFragmentCallback`, the lat/lng branch in `DialogActionHandler`, and the three launches in `MapFragment`. After that I'll search for any remaining uses.

The back callback needs care. It launches the handler without waiting on it, then calls `popBackStack()` straight away. I'll keep that order exactly as it is. With `CoroutineStart.DEFAULT` the launch is still non-blocking, so the order of events is what the old helper gave, assuming it really used the default start. A test should confirm three things. Selecting a menu item runs the handler with the right request id. The listener still fires under the "UnsavedChangesDialog" key. A job that is still running when the view is destroyed gets cancelled.